Four things look wrong in booking and trips, and nothing covers them today.

On the booking bill, the cleaning fee and the service fee are both labelled "Fees", so a guest cannot tell which is which. A guest's trip row shows the listing's raw currency code and the bare total. That total leaves out the service fee and does not match the itinerary, which is priced in the guest's preferred currency. When the host is asked to cancel a stay on a listing priced in GBP, the nightly price does not come out as a single, properly converted figure. In the guest's message thread, the host's answer (for example "Declined") is not reliably drawn as a status row.

Each fix should come with a test.

The bill is built in `BookingStep1Fragment`. It labels both the cleaning row and the guest service fee row with `R.string.fees`, so the two charges look alike. The trip lists build their name/price line as `displayName · currency total`. That is the listing's own code and amount, with no conversion, and on the guest side the service fee is not added in. The inbox adapter chooses a row's layout from `getItem(position)`, but it binds rows at `position - getExtraRow()`. While the network-state row is showing, the layout decision therefore looks at the wrong item, and an info row such as the host's "Declined" can be drawn as an ordinary message. The cancel screen's nightly figure probably has a similar conversion gap; I still need to confirm exactly where in the cancellation code.

The app-side fixes are small: use `cleaning_fee` and `service_fee` as labels, convert through the view model's `convertCurrency` and `currencySymbol`, and offset the adapter by `getExtraRow()`. Most of the work is in the job tests, which go through the real repository and the real screens. One test per symptom is the right way to pin each of these down.

Several tests need the same setup, so I'll change the helpers first. The `ListingInitData` literal inside `openBooking` moves into a static `listingData(listId)`, so a test can open the bill without walking through the later booking steps. `publishListing` gets an overload that takes the listing currency; the existing one keeps passing "USD", so current tests are unaffected. Conversion needs site rates, and those are loaded by the splash screen. Rather than inject rates some other way, I'll add a `withRates()` helper that starts `SplashActivity` from the package's launcher intent and waits until `repository.getCurrencyRates()` is non-null. That runs the same path a real user goes through.

For the bill, I wait for "$ 20.00" to appear. Then I look for the cleaning-fee label inside that text's parent row, so the test proves the label belongs to the 20.00 line and not just to some row on the bill. I also assert that the service-fee label appears on the bill.

For the guest's trip row, the guest first sets `preferredCurrency` to GBP through `executeEditProfile`. The guest then logs in again so the preference is actually picked up, books the stay, and loads rates. The row's " · " text must end with the "£ " amount the itinerary shows, which ties the row to the itinerary's total rather than to a recomputed number.

For the host's cancel screen, the listing is priced in GBP. With the test server's rate of 0.79 GBP to the dollar, 100 a night should read "$ 126.58 x 3". I'll use `startsWith` so the rest of the line is free to vary.

The thread test uses a request listing. The host declines, and I poll the reservation state until it reads "declined". The guest then opens `NewInboxMsgActivity`. I look for a view whose data binding is `ViewholderInboxInfoBinding` and which contains "Declined", and I also check that "Hello" is still there, so fixing the status row doesn't lose the message.